Several horizontal-scroll cells, including StudioImagePanelListCell, pass their data-binding variables to the view holder as bare integers such as 4, 28, 1 and 27. Nobody can tell which layout variable each number means. If the generated binding ids shift when variables are added or renamed, these cells will quietly bind the wrong objects. The cells should refer to their binding variables by name so the wiring stays correct and readable.

In bind(), StudioImagePanelListCell calls holder.addBindingParam with bare integers. It passes 4 for the cell itself, 28 for a fresh WrapContentLinearLayoutManager, 1 for mAdapter and 27 for a new StudioImagePanelDecoration. Those numbers are probably the generated binding ids for the layout's cell, layoutManager, adapter and itemDecoration variables. Nothing ties them to those names, though. They only stay correct while the generated ids keep their current values. If a variable is added anywhere in the module, the ids can shift and the wrong object lands in the wrong slot without any compile error. The fix is to use the generated constants, BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration, which needs an import of com.telvalix.shrmt.BR. Writing a local constant table would just copy the same fragility, so I use the generated class. The same literals sit in the other horizontal cells, such as NewsHVideoContentCell, NewsTribeCell and StudioHScrollPanelCell, so they need the same change. The rest of bind(), including the per-bind layout manager and decoration and the tile rebuild, stays as it is. I still need to check that each cell's layout declares variables with exactly these names, or BR won't have the constants. A build plus a quick render of each cell confirms the wiring.